Tests that log the demo user in currently move on as soon as the GalraLio sync has stored the crags. The TheCrag grade systems that the main screen's converter tab reads may still be missing at that point. Login should wait for both syncs to finish.

Right now `loginAndSync` reopens ButterKnife's click guard and logs in through `WebService.userLogin`. It then waits only until the GalraLio realm holds at least three `Crag` rows. The app's start also runs a TheCrag sync. The main screen's converter tab reads grade systems from that sync, so any test that touches the converter races against it. Nothing in the helper waits for that data today.

I'll add a second `TestServers.await` after the crag wait. It polls `TheCragDataManager.getRealm()` until there is at least one `GradeSystem`. I'm using "more than zero" and not an exact count, since I don't want to tie the helper to how many systems the test TheCrag server serves. I'm keeping the wait inside this shared helper, not in each converter test, so every caller gets a fully synced start. I'll update the doc comment to match. A test of the converter tab should then see grade systems right after `loginAndSync` returns.